The special-news list adapter decides each row's view type with bare integers such as 0, 1, 7, 11, 14 and 15–18. The same values are compared against in other places, and their meaning lives only in comments. This makes it easy to pick the wrong number, especially because the named types are off by one from their values (the first type is 0). The type selection should read in terms of the adapter's named view types. Every row must keep exactly the layout it gets today, and the column-header image type should be named the same way in the related news adapter.

Today `getItemViewType` in SpecialNewsAdapter mixes named constants such as `TYPE_7` and `TYPE_2` with raw literals. The literals cover several cases:
- the subcolumn row at position 0 (or position 1 when there are top articles) for channel-style columns, which is 11;
- the column icon for style 210 at position 0, which is 14;
- the header for the location and data channel styles, which is 0;
- the early return when `currentID` is negative, which is 1;
- the vote, points-mall, scenic-spot, coupon and live-news header types, which are 7, 8, 9, 2 and 10;
- the big-mode promotions, which map 4 to 18, 1 to 15, 10 to 16 and 5 to 17.

The existing comment already has to explain that type 0 "is the same value as TYPE_1". That tells me the numbering is the real hazard.

The cause is the off-by-one convention: `TYPE_n` carries the value n−1. So the vote header, written as 7, is really `TYPE_8`, and the coupon, written as 2, is `TYPE_3`. My rule is to replace each literal with the constant whose value equals it, never the one whose name looks like the number. Under that rule the mappings are:
- 1 becomes `TYPE_2`;
- 2 becomes `TYPE_3`;
- 4 becomes `TYPE_5`;
- 5 becomes `TYPE_6`;
- 7 through 10 become `TYPE_8` through `TYPE_11`;
- 0 becomes `TYPE_1`.

The remaining values get descriptive names. 11 becomes `TYPE_SUBCOLUMN` and 14 becomes `TYPE_COLUMN_ICON`. The big variants become `TYPE_5_BIG`, `TYPE_2_BIG`, `TYPE_11_BIG` and `TYPE_6_BIG`, holding 18, 15, 16 and 17. Any of these that are not yet declared have to be added with exactly those values.

I could renumber the types into a cleaner sequence, or switch to an enum. I won't. The integers returned here are dispatched on in `getView`, and the big-mode checks compare against them. They probably also have to stay within whatever `getViewTypeCount` reports. Changing values risks recycling the wrong layout, so this is strictly a rename that keeps every value. I'm also keeping the header comment but dropping the "type 0" wording, since the constant now says it.

NewsAdapter uses the column-icon value 14 both in its layout-creation switch and in its bind switch. It also assigns 14 in its own type selection. Those three places should use `TYPE_COLUMN_ICON` too, so both adapters name it the same way. I'll leave that adapter's `type = 0` header assignments for a separate look. Any switch in SpecialNewsAdapter that still uses raw case labels should probably get the same treatment. The compiler will then enforce that no two constant case labels collide.

A test should pin down that `getItemViewType` returns the same integers as before for each branch:
- channel style with zero and nonzero top articles;
- style 210 at position 0;
- styles 205 and 212 at position 0;
- a negative `currentID`;
- each header type (68, 70, 71, 72, 6);
- the big-mode promotions, with `isBigMode` equal to 1 and equal to anything else.

A rendering check that each row still inflates its previous layout would catch a constant mapped by name instead of by value.